The pairing and command API methods have names that don't match what the backend does. The presenter calls pair, reconnect and sendCommand. In reality these calls assign a device to a room, remove it from the room, and write an entry to the maintenance activity log. The misleading names make the connect flow hard to follow and easy to misuse. The interfaces should describe the real server operations, and the presenter should read accordingly.

ConnectPresenter calls pairingApi.pair from pair(), pairingApi.reconnect from reconnectExisting(), and commandApi.sendCommand from sendCommandFor(). The interfaces are moving into the api package with doc comments that state what the endpoints are: maintenance/device/assign, and POST maintenance/activity. Their methods become assignDevice, unassignDevice and logEvent, so the presenter has to switch to those names. The argument order stays the same, and so do the listener types PairingApi.PairingListener, PairingApi.ReconnectListener and CommandApi.CommandListener. That means the anonymous listeners in the presenter can stay as they are. The logEvent implementation posts an activity log with remoteOpeningSent set to 0. The presenter still passes session.getUserId() there, while the pairing calls use the session token, and its existing comment already notes this.

I am keeping the presenter's own public method names (pair, reconnectExisting, sendCommandFor). Views and other callers probably depend on them, so only the API boundary changes here. Other implementers and the import of PairingApi elsewhere need the package move as well. Any remaining pairing.PairingApi references still need a look. A test should pin down that pair() reaches the assign endpoint and that sendCommandFor() produces an activity-log post.